SurveyFragment builds its QuestionnaireViewModel by calling the constructor directly with a long positional argument list. That bypasses the view model's factory, which is how the rest of the app creates the same view model. As a result, the fragment's wiring can quietly drift from the real one whenever the constructor or its dependencies change. The fragment should get its view model from that same factory, with the same inputs it supplies today, so that both paths build the view model the same way and stay in step as the factory evolves.

Right now the fragment builds a QuestionnaireFlowManager from a fresh StargateHelper and the handler. It then calls the QuestionnaireViewModel constructor with these arguments: the nav state supplier, two null suppliers for preconditions and location settings, a cast trace factory, the session controller and state, an empty Optional, a new SavedStateHandle, the scope, the navigation manager, that flow manager, the activity, the timer, three flags read straight from the registry, an inline PopUpDialogStateNav and a new EndSessionFlowState. The factory already knows how to assemble all of this from providers. The fragment just never uses it.

I want to build a QuestionnaireViewModelProvider and call get() on it. Everything the factory expects has to arrive as a provider or a Holder. Plain values become lambdas. The Optional and the SavedStateHandle go into Holders, because the factory reads those two straight from the Holder's value. The trace factory becomes a method reference to registry.traceFactoryProvider's b. The flow manager can't be passed as a ready object. I'll give it a QuestionnaireFlowManagerProvider that wraps the logger and the handler, so I'll pull the StargateHelper out into a local and reuse it there. The factory's comment says each view model gets its own flow manager, and this matches that. I'm keeping the local flowManager for now, but I need to check whether anything else in the fragment still uses it. The context goes through an ApplicationContextModule built from the application context. That means the view model no longer holds the activity, which is probably better for its lifetime. The popup dialog moves into a local and is handed over through a lambda. EndSessionFlowState::new builds a fresh one on each get().

The flags need the most care. I'll pass the first two through a small flag(registry, name) helper. Inside the factory, the first two boolean slots are cast to ConnectivityCheck, so I need to check that what the helper returns matches that cast. Otherwise get() fails at runtime. The third slot is cast to FlagBooleanProvider and read with readFlag(). For it I'll pass a FlagBooleanProvider over a ProtoStoreProvider whose supplier returns null, with an argument of 1. That no longer reads "stargate.questionnaire_ignore_user_leave_hint_when_ended" from the registry. I still need to look at how that provider behaves with a null store, so I know what value the view model actually ends up with.

On the factory side, several casts have to line up with what the fragment passes. The identity slot has to be read as a SavedStateHandle, the popup slot as PopUpDialogUiProvider, and the end-session slot as EndSessionFlowState. The class also has to implement Factory. Any other callers of the provider need checking against these types.

A test should create the fragment and confirm that get() returns a QuestionnaireViewModel without cast failures. It should also confirm that setFragmentArgument still receives the "ui_context" argument, and that the two registry flags reach the view model. Finally, it should pin down what value the third boolean takes under the new provider.